When a form section has more than one module, the column-sum row in SommaColonne fills in the wrong totals. Every pass works on the last module and keeps adding to one running total. Each module should instead get its own sum, taken from its own columns and written and checked under its own code.

At present liquidaComponente declares calcolato once, before the module loop, and never resets it. Both the target code and the field codes it reads are built with Util.formNum(8, nMod), not with the loop index indMod. So for each of the nMod passes the method reads the same module's columns from primaColonna to ultimaColonna. It adds them onto whatever the earlier passes already summed, then calls inserisciCampo and controllaUguaglianza on the same code again. The last module ends up holding nMod times its real sum, and the other modules are never written.

The fix is to declare calcolato inside the module loop and use indMod in both code strings. I keep the existing loop structure rather than restructuring. With nMod of 1 nothing changes. A test should pin down two things. With several modules, each one's result equals the sum of only its own columns. No module's sum carries over into the next.